On the My tab, the app says "验证码已发送" whenever the service returns anything at all, even when the server reports a failure. The phone field stays locked after the countdown ends. A login that started from the cart keeps sending later logins back to the cart. The code prompt should be truthful, and the tab should behave normally afterward.

Today the background task that asks `RegisterService.VerificationCode(phoneNum)` for a code treats any non-null reply as "SUCCESS". So a failure message coming back from the server still shows the "sent" toast and starts `timeCount`. I want only a reply equal to "success" to map to "SUCCESS". Any other reply should pass through as the result, so `onPostExecute` can probably show the server's own text. I keep the "SUCCESS" sentinel because `onPostExecute` already compares against it, and that avoids reworking the post-execute branch. The stale comment saying the value is never checked goes away. A null reply stays null, as it does now.

When the countdown's `onFinish` runs, it resets `btn_captcha` but never re-enables `login_name`. The field is probably disabled somewhere when a code is requested, which still needs a look. I'll re-enable it alongside the button. After login, the code reads "go_activity" from the intent to jump to the cart tab, but it never clears the extra, so every later login redirects again. I'll remove the extra right after reading it. Tests should pin down three things: the toast after a successful code request, a correct login using the server's code, and a wrong code leaving `CApplication.user` null.